The stamp position screen has three problems. If text is dragged in from another app and dropped on it, the screen crashes instead of ignoring the drop. When the signature stamp is turned vertical, it can be dragged partly outside the preview, and its saved position does not match what the user sees. A stamp placed in a corner on this screen also does not land in the same corner on the camera screen. Foreign drops should be refused quietly, the vertical signature should stay inside the preview, and positions chosen here should appear unchanged on the camera screen.

The activity's onDrag handler returns true for ACTION_DRAG_ENDED and ACTION_DRAG_ENTERED. For ACTION_DROP, ACTION_DRAG_EXITED and any other unhandled action it throws null. The stamps move through touch handling, so a drop is never expected. Still, a drag from another app, such as plain text, can deliver ACTION_DROP to the root layout and bring the screen down. I want every action the handler does not care about to return false. That declines the drop, which is what a view should do with content it cannot use. Adding a separate branch for drops would gain nothing, so folding ACTION_DROP and ACTION_DRAG_EXITED into the default that returns false is the smallest fix. In the test I build a drop with DragEvent.obtain and a ClipData.newPlainText payload, pass it to onDrag on rootLayout, and assert that it returns false.

The vertical signature is the harder case. Once turned, its box should be as wide as the text is high, and as tall as the text is long. The test can check this as signatureHeight being more than twice the measured width. Clamping has to use those turned dimensions. A drag far toward the bottom-right should stop with X at previewWidth minus the width, and Y at cameraView's Y plus previewHeight minus signatureHeight. A drag far toward the top-left should stop at 0 and at cameraView's Y. The stored SignatureStampXPosition after the bottom-right drag should be previewWidth. That means the vertical stamp saves its right edge, and the camera screen has to read it the same way. I need to check that the camera screen's drawing code agrees.

The third need is that this screen's preview is as large as the camera screen's preview. Otherwise a stored position means different places on the two screens. The date stamp already stores its bottom edge measured from the preview's top, as the existing assertion that TimeStampYPosition equals h shows. The check I want is end to end. I drag the date to the bottom-right, then destroy the controller and open the main camera activity through CameraScreenTest.start with the camera permission. The shown date stamp's right edge should then equal cameraView's width, and its bottom (getY plus h) should equal cameraView's Y plus height. This probably needs start to be reachable from this test, and cameraView to be visible to it.

Edge cases matter here. The drop path must not touch the view id or any drag state. The clamp has to hold on both axes and in both directions. The saved position has to come from the clamped location, not from the raw finger position.

On the camera screen side, the preview sits between the button bars. Stamp Y positions there are relative to the preview's top, so any layout work has to preserve that offset. Otherwise the corner check here will fail, and so will the tests that place stamps on the camera screen.